The shared test helper that logs in through the login screen leaves that screen alive after it returns. The screen's code-request countdown keeps running and posts into whichever test runs next, so later tests can behave erratically or depend on run order. The helper should clean up the login screen before it returns, so each test starts without leftovers from an earlier login.

Right now logInThroughTheScreen builds LoginActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It enters the phone number, taps ll_get_identifying_code, waits for the "验证码已发送" toast, types the code from ApiServer.lastCode, taps btn_login and waits until an activity has been started. Nothing ever ends the activity's lifecycle. Tapping the get-code button probably starts a countdown timer on the screen, and that timer keeps ticking after the helper returns, posting into the next test's looper. That is a source of cross-test flakiness.

The fix is to keep the ActivityController instead of dropping it, and call destroy() on it once the login has started the next screen, just before returning the started intent. I prefer driving the lifecycle through the controller over calling finish() on the activity. finish() only marks the activity as finishing and probably never reaches the onDestroy path where the timer is likely cancelled. Reading getNextStartedActivity after destroy still works, because the shadow keeps the started intents. Whether the activity's onDestroy really cancels the timer still needs a check in LoginActivity. A useful test would run this helper and then confirm that no further countdown tasks run afterwards.